The APK download progress callback in the sound plugin uses confusing parameter names and extra temporary variables to work out the fraction it sends to Flutter, and the apkUrl argument carries a redundant cast. Clean this up so it reads clearly, without changing behaviour.

Right now the downloading callback in SoundPlugin takes (count, current) and copies both into doubles, index and total. It then computes index*1.0/total and sends the result as a string through "updateProgress". The copies are pointless, because multiplying by 1.0 already forces floating-point division. The names also hide which argument is the denominator. I'll rename the parameters to max and progress and send progress * 1.0 / max + "" directly. That keeps the order of the arguments, so the value is the same, and it still has to be the current amount over the total. UpdatePlugin has the same callback, so I'll make the same edit there to keep the two consistent.

The (String) cast on call.argument("apkUrl") is redundant because argument is generic and infers String from the target. The other plugins have the same cast, and I'm removing it there too. A bad type still fails at runtime with ClassCastException. If max is zero the result is still NaN or Infinity, the same as before. A test should check that (100, 50) sends "0.5".